When a level ends with a new high score, the completion handler looks up the "new_high_score_dialog" fragment and casts it to `b.l.a.c_2`, a type whose meaning is unclear. It should treat that fragment as a standard AndroidX `DialogFragment`, like the other dialog lookups in the game. The point is readable, consistent code, with no change to when the high-score dialog appears.

Both completion paths in `LevelCompletionHandler` do the same thing. They save the highest score and stars on `activity.levelInfo2`, then fetch the fragment tagged "new_high_score_dialog" through `activity.p().b(...)` and cast it to `b.l.a.c_2`. They go on only if the result is null or `A()` returns true, and only while the activity is neither finishing nor destroyed. I am changing the declared and cast type in both places to `androidx.fragment.app.DialogFragment` and adding the import. The same swap is going into `ClockCrushActivity`, `RemembrallRetryDialog` and `AdLoadListener`, so this file stays in line with them. I am not leaving a local alias or wrapper, because that would keep the unclear name alive.

The null check and the finishing and destroyed guards stay as they are. I still need to confirm that `A()` resolves on `DialogFragment` and means the same thing as before, since the other files call `D()` in the matching check. The cast also needs a look: it has to hold for whatever fragment is registered under that tag. A test should finish a level with a new high score and check three things: the stored score and stars, that the dialog shows once, and that it does not crash when the fragment already exists.